Our model and UI classes build their hashCode results through a helper, q0_2.a, that lives in androidx.fragment.app. That is an odd home for it, and the name says nothing about what it does. A data-model class should not depend on a fragment package. I'd like the hashing helper to come from our own core code under a name that explains it, with every hash value staying exactly as it is today.

Right now TalkSeries.hashCode starts from id.hashCode() * 31. It then folds in title, description and image by nesting calls to q0_2.a with a multiplier of 31, and adds sections.hashCode() at the end. The same helper is imported from androidx.fragment.app by TalkSeriesTalk, TalkSeriesUI, PlaybackCommand, DailyTalkWrapper, DailyTalkInternal, PlaylistUI, and probably other classes too. So simple model code depends on a UI-library package under a name that tells you nothing.

I'll point every caller at core.DataClassHash.fold, keeping the same argument order and the same 31 multiplier. Changing only the import and the call name keeps each expression intact, which is less risky than rewriting the hashes by hand. I still need to check that fold does the same arithmetic as q0_2.a, including how it treats a null string. id and sections are still dereferenced directly, so a null in either one still throws. A test should pin fixed hash values for sample instances and confirm that equal objects still produce equal hashes.